The "not sure" tag on questions corrupts answer status. Untagging a question resets it to a plain unanswered state, even if the user had already answered it. Tagging a question that has no answer marks it as tagged anyway. When an answer is submitted, the saved status is worked out without reference to the proposition just chosen, so it can be wrong. Tagging and untagging should never lose the fact that a question was answered, and a submitted answer should be stored with a status that matches what was actually chosen.

The drawer toggle now comes from its shared location.

Today, whenever an answer comes back from the answer view, this activity writes it through insertOrUpdateAnswer. It passes the proposition and weight, and takes the status from getStatusForAnswer() on an Answer object. In the first case, currentAnswer is read from the store just before the write, so it describes the previous state of the question, not the proposition the user just picked. The status it yields is probably derived from stale data. This write happens in the two result handlers near the top and in the three batch loops further down, and all of them share the problem. Since the returned proposition is in hand at every call site, the fix is to hand it to getStatusForAnswer so the status is computed from what is actually being saved. That makes the method take a proposition, so its definition on Answer has to change alongside this file. I still need to check how it uses the value.

The tag-not-sure path is the other half. When an answer row already exists, the else branch calls updateAnswerStatus with tagNotSure ? 1 : 0. Two things go wrong. Untagging writes 0 whatever the question was before, so an answered question loses its answered state. Tagging writes 1 even on a question the user never answered.

I want both rules applied here without touching the storage call. Status 1 should be given only when tagNotSure is set and answer.isAnswered() is true. Otherwise I fall back to a status derived from the stored one. For that fallback, 11 maps to 12, 1 maps to 2, and anything else stays as it is.

The code suggests another option: keep a separate not-sure flag column and leave status alone. That would need a schema change and would touch every reader of status. Remapping the stored value keeps the existing numeric scheme, which the drawer list and finish screen probably read. The branch that inserts a fresh row when none exists still writes tagNotSure ? 1 : 0 with an empty proposition, and I leave it as it is.

There are edge cases to check. If an unanswered question is tagged, it gets the same status it would get when untagged, so the tag is not stored on it. An answered question sitting at 2 or 12 becomes 1 when tagged. Untagging a question at 1 gives 2, and one at 11 gives 12. Any other status passes through unchanged. The exact meaning of 11 and 12 is unclear to me from this file, so I should confirm against Answer how isAnswered and getStatus relate to those values before relying on the mapping.

Separately, EndDrawerToggle now lives in a shared utils package, so the import here switches to com.ixrivan.imaiosecaseviewerandroid.utils.EndDrawerToggle. FinishSessionActivity moves the same way. Any other activity that still references the old class needs the same update, or it won't compile once the old one is gone.

Tests should check that getStatusForAnswer returns the status matching the supplied proposition rather than the previously stored one. They should also cover the tag transitions: tagging an answered question stores 1, tagging an unanswered one does not, untagging 1 yields 2, untagging 11 yields 12, and other statuses pass through unchanged.